The state-carrying LiveData class in com.ld.network.observer is called StateLiveData2. The "2" tells a reader nothing about what the class does or how it differs from the other state LiveData helpers in the project. View models and screens across the yunphone and mine modules declare their fields with it and observe through its nested StateCallback. We want the type to have a descriptive name that says it delivers state through callbacks. Every view model field and every Java observer has to move over to it, with no change in behaviour.

Today every view model here holds StateLiveData2 fields: BathPhoneViewModel, RenewViewModel, YunPhoneDDYViewModel, BatchPhoneViewModel, PreViewViewModel and MineDeviceViewModel. Each one assigns .value from inside viewModelScope.launch on the main thread. The activities and dialogs call observeState with an anonymous StateLiveData2.StateCallback that overrides onSuccess, onEmpty, onFailed and similar methods. The class does what it should. Only its name is the problem, because "2" hints at a second version of something and does not say that state arrives through callbacks.

I'm renaming the class to CallbackStateLiveData. I'm not adding a typealias or keeping a deprecated subclass under the old name. A typealias only helps Kotlin callers, and Java code such as SelectDeviceRenewActivity, AddDeviceActivity, NewPhoneLeftDialog and MineDeviceActivity names the nested StateCallback directly, so those files would still have to change. Keeping two names alive would also mean the old one never goes away. A clean rename across every caller is simpler. In this file that means swapping the import and the four field declarations: yunPhoneLivaData, groupSaveLivaData, groupDeleteLivaData and groupYunDevicesLivaData. The generic parameters, PhoneRsp and Any, and the bodies of the request functions stay exactly as they are.

The class definition itself has to be renamed, and so does every other user in the project, including ones outside these modules. I need to search for any leftover reference, especially string-based uses or ProGuard rules that name the class. No test should need new assertions because behaviour does not change. If there are existing tests that construct the LiveData or implement StateCallback, they need the new name. The real check is that both the Kotlin and the Java sources compile, and that observers still get the same callbacks for success, empty and failure.